Analysis (GE) expansion of a report template fails on some layouts. It crashes when a cell has no expand attributes or when no data model has been built. A split spec whose first value is exactly 1 is also handled differently from larger values. The analysis expansion should go through these templates without failing and size such splits consistently.

CellExpander has three places that go wrong in analysis expansion. When it resolves a block's parents, it reads getLeftParentColumnRow and getUpParentColumnRow straight off key.getCellExpandAttr(), so a cell with no CellExpandAttr throws. After the columns are gathered it calls dataModel.checkInited unconditionally, and in the GE path dataModel can probably be null. The split helper fills split[1] with lists.size() only when split[0] > 1, so a split whose first value is 1 and second is 0 keeps a zero size.

My plan is to guard rather than force attributes or a model into existence. Cells without expand attributes simply get no left or up parent block. The checkInited call is skipped when there is no model. The split threshold becomes > 0. The new GEUtils.calCellParent4GE fills in parents that cells were not given, but it skips cells whose attr is null, so the null guard here is still needed. Where calCellParent4GE gets called still needs a look. Tests should cover a block key with no expand attr, expansion with a null dataModel, and a split of 1,0 getting lists.size().